Our recycler adapters use BaseQuickAdapter through single-letter calls such as `a(...)`, `b(...)` and `n()`, and the listener is imported as `d`. Nobody can tell what these do at a glance. Code using the library should be readable, and editing it should not mean guessing which overload runs.

In ContractListAdapter, the nested file list is filled by `adapter.a(item.contractDetailFileList)`. The click handler is then registered through `adapter.a(d { ... })`, where `d` is imported from the listener package. The same name `a` handles both filling the data and setting the listener, and only the argument type separates them, so the code is hard to follow. The library offers descriptive members for these, `setList`, `setOnItemClickListener` and `OnItemClickListener`, and I will use those. I will not wrap the calls in local helpers, because that would add another layer instead of using the names the library already has. The click body stays as it is, so `trackFileClick` and the isProcess "0" handling of the first cell keep working.

The other callers need the same treatment. They include BillDetailFragment, WeatherCityActivity and NewsListFragment, where `b` becomes `setEmptyView`, `n` becomes `removeEmptyView`, and the data getter `a()` becomes `data` or `getData()`. Other callers probably remain and still need a look. A test should check that clicking a file cell still reports the right fileType and that the list shows exactly `contractDetailFileList`.